The image-loading and utility code has misspelled or misleading names, such as the "resouceId" parameter on the Glide strategy's showImage and a needless cast on the Glide load result. Please clean these up without changing any behaviour so the code is easier to read and maintain.

In GlideImageLoaderStrategy, showImage(View, int, CemImageLoaderOptions) names its id parameter "resouceId". It boxes the id with Integer.valueOf so that Glide takes the Integer load overload, which treats the value as a resource id and not a URL. It then casts the result to DrawableTypeRequest. That load overload probably already returns a DrawableTypeRequest, so the cast adds only noise. I will rename the parameter to resourceId and drop the cast. I will keep the boxing and its comment, because without the boxing the call could resolve to a different overload. The raw DrawableTypeRequest type and the hand-off to loadOption stay as they are.

The same cleanup covers nearby files. The options constructor's parameter "bulider" and several names in BitmapUtil and ProgressSubscriber are unclear or misspelled. ProgressSubscriber also passes bare message numbers to obtainMessage where the handler's named constants should be used. The project still has to compile after these renames. A test should confirm that showImage with a drawable resource id still loads that drawable into the ImageView when given GlideImageLoaderOptions. It should also confirm that a non-ImageView view, or options of another type, still does nothing.